When the replenishment item info screen cannot look up an item's available quantity, the failure is silently swallowed and on-hand inventory shows zero. That looks the same as an item with genuinely no stock, which can mislead staff into ordering. A failed lookup should be distinguishable from real zero stock, and the failure should be recorded so support can diagnose it.

In getEditModel, itemInventory starts at BigDecimal.ZERO and is overwritten by _invLookupHelper.getAvailableQuantity for the item at the station's retail location. The catch for ServiceException is empty, so a lookup failure leaves the value at zero, exactly what a stocked-out item produces. The existing comment even documents zero as the fallback for both cases. I want to keep zero for the no-item case but leave the quantity unset (null) when the lookup throws, and log a warning with the item id and the exception. Returning a sentinel like a negative number was an option, but null is clearer as "unknown" and will not be mistaken for a quantity in arithmetic or display.

The class has no logger yet, so I add a static log4j Logger. I also update the comment so it describes the two fallbacks separately. The risk is downstream: whatever consumes itemInventory in the edit model probably formats or compares it, and I still need to check that code and the form tolerate null, rendering it blank rather than throwing. A test should pin down that a throwing lookup yields a null on-hand quantity and logs a warning, and that a missing item still yields zero.